Selecting the named color "Magenta" from the material property color table gives white, not magenta. Anyone who picks Magenta for a material gets the wrong appearance. The entry should produce real magenta, full red and blue with no green.

The named color table in MaterialProperty maps each name to an RGB float triple. The "Magenta" entry is 1.0, 1.0, 1.0, which is plain white. That is probably a typo in the green channel: magenta is red plus blue, so it should be 1.0, 0.0, 1.0. Nearby entries such as LimeGreen and Maroon look like reasonable values, so this seems to be a single bad entry. Nothing wrong has been found elsewhere in the table.

The fix is to set green to 0.0 in that one row. Nothing structural changes: the name, its place in the table, and the array length stay the same, so lookups by name still work. It is still worth checking whether any scene or material depended on "Magenta" rendering as white, although that is unlikely to be intended. A test should look up "Magenta" and check that it returns exactly 1.0, 0.0, 1.0, and that it no longer equals the white triple.